The constructor null checks and the field comparisons in `equals` of `MoveLightsConfiguration` go through a `Preconditions` helper. That helper probably no longer resolves here, or no longer offers these calls. The class should use the project's own check-and-compare helper instead, with the same behaviour as today. Each of the four arguments must still be rejected when null, and equality must still compare the four fields exactly as before.

Right now the constructor calls `Preconditions.checkNotNull` with an empty message on `networkId`, `fromGroupId`, `toGroupId` and `lightIdList` before assigning them. `equals` chains four `Preconditions.equal` calls over the same fields, with the strings cast to `Object` and the list passed as is. The fix is to keep the structure and swap both call sites over to `updateSubmitArea`. `getDefaultImpl` takes over the null checks, keeping the value and empty-message arguments. `value` takes over the pairwise comparisons, keeping the `(Object)` casts and argument order. I am not restructuring `equals` or inlining the checks by hand. Staying with the shared helper keeps this class consistent with its siblings and keeps the change mechanical.

The names `getDefaultImpl` and `value` are unclear. Before relying on them I still need to confirm two things. `getDefaultImpl` must throw on a null argument and not just return something. `value` must be a null-safe equality that compares lists by content. If either differs, construction or equality quietly changes meaning. I also need to check that the imports resolve, and that `hashCode` does not still reference the old helper. Tests should pin down four cases. A null in each constructor argument fails. Two instances with equal fields, including equal but distinct light lists, are equal. Changing any single field breaks equality. Comparing against null or another type returns false.